SearchViewModel no longer compiles against the shared interfaces and payload classes it implements and uses. The filter-tracking hook, the applied-filters accessor, the full-screen video callback and the toast/toggle payload constructors have changed signatures and parameter names. The view model needs to line up with them again so search screen builds and keeps emitting the same tracking, video and bookmark events.

Right now SearchViewModel overrides filterTrackingData as a property built with pageType = "SEARCH". It reads getCurrentlyAppliedFilters() in the page-loaded tracking call and takes a non-null PlaybackInfo in onFullScreenClicked. It also builds ToastPayload with toastData/toastId and TogglePayload with isSelected. The shared contracts these come from have probably moved on, so each of these is now a mismatch. The fix is to follow each contract exactly, not to add adapters or wrappers. The tracking hook becomes getFilterTrackingData() returning a nullable SearchTrackingHelperData, and "SEARCH" moves to screenName. The applied filters come from the currentlyAppliedFilters property. onFullScreenClicked takes a nullable PlaybackInfo and passes it straight to snippetInteractionProvider, which I still need to check accepts null. The payloads use toastType2ActionData/id and state.

The values themselves stay the same: the same restaurantId string, sourceId, bookmark state and screen label. That keeps behaviour unchanged. A test should check that the filter tracking data still reports "SEARCH". It should also check that a bookmark update still emits a toast payload first when the uiData is a ToastType2ActionData, and then always emits the toggle payload with the right id and state.